The unit specification loader is hard to read and maintain. Its unit record uses names like numberOne, numberTwo, numberThree, variant, tag, fromVersion and unitClass, which say nothing about what they hold. It logs through a one-letter SysEvent.a, while other registries log through SysEvent.log, and it reads a network's logSource where the application code reads eventSource. I want the unit record's fields to say what they mean, and one logging call name used across the code. Loading, matching, unit creation and every logged message and event code must behave exactly as they do now.

This class builds unit records in two ways: from the catalog file, or from .spe files when the catalog fails to load. It then matches a reported type, catalog number and firmware version against those records to construct a handler through reflection. The logic is sound, but the record's fields hide their meaning. numberOne, numberTwo and numberThree are parsed from ai, ei and pw and passed as the last three int arguments of the handler constructor. variant is the catalog number, which also becomes the unit's label. tag is the unit specification name returned for programming. fromVersion and toVersion bound the version range, and unitClass is the loaded handler class. A reader has to trace every use to learn any of this.

My plan is to rename the fields to what they carry: unitType, minVersion, maxVersion, unitSpecName, catalogNumber, handlerClass, inputCount, outputCount and groupCount. The record should document each one, including that a type may end in '*' to match a prefix, and that handlerClass and constructor are null when loading fails. Every read and write in this file follows: the .spe parser, both passes of the lookup (first with a catalog number, then without), the PP page count override, createUnit, the tag lookup and the catalog number lookup. The unit label still comes from the catalog number, only under its new name.

Logging is the second inconsistency. This file calls SysEvent.a, while ApplicationRegistry calls SysEvent.log with the same argument shape: level, code, source, message. I'll settle on one descriptive name, logEvent, and move both callers to it. I don't want to keep the old names as aliases, because that leaves three spellings for one operation. Since the event codes (902, 904, 950 to 955) and message texts stay the same, anything reading the log sees no change. Likewise, createUnit reads n2.logSource, while ApplicationRegistry already passes caller.eventSource. The network's source field is probably meant to be one field, so I'll use eventSource here too. The null guard on n2 stays as it is.

Because this is purely a naming change, the edge cases are about not dropping anything. Both branches that null handlerClass and constructor after ClassNotFoundException or another constructor failure must still do so, because the lookup skips any record where either is null. The order of inputCount, outputCount and groupCount in the constructor argument array must stay the same as the order in the getDeclaredConstructor signature, or every handler will get its counts shuffled. The NumberFormatException path around those parses keeps its current handling.

Other code has to follow. Whatever else reads UnitDetails fields, calls SysEvent.a or SysEvent.log, or reads logSource on a network still needs a look across the project, since the compiler will reject stale names. Nearby cleanups such as SeekerReply moving to Network2 and CBusCommand belong to the same naming pass.

A test should check that behaviour is unchanged. Load a small .spe fragment and confirm that a matching type and version yields the expected handler class, with the three counts arriving in order. Confirm that a catalog-number match wins over a type-only match and becomes the label. Confirm that a version outside the range falls through to the base CBusUnit with event 955. Confirm that an unknown class name logs 950 and leaves the record unusable.